ProviderManager hardcodes "BC" as the fallback JCE provider in three places: the keystore fallback, the cipher provider fallback, and the default provider name. The fallback should come from one configurable source, so that apps using a different provider, such as Spongy Castle, get consistent behavior.

Today ProviderManager returns the literal "BC" in three spots. It does so when the API level is below JELLY_BEAN_MR2 or RSA keys are not hardware bound, in the else branch of the cipher-provider selection, and from getDefaultProviderName. Any app that registers BouncyCastle under another name, or swaps in a different library, gets a name that may not be registered, and there is no single place to change it. I want each of these to call a shared getProviderName() so the fallback is decided once. Changing the constant in three places would leave the same drift risk, and the three spots should agree.

The AndroidKeyStore, AndroidKeyStoreBCWorkaround and AndroidOpenSSL choices stay as they are. Only the non-keystore fallback moves. getProviderName itself still needs writing, probably with "BC" as its default so current callers see no difference. I also need to check how it resolves the name: whether it is configurable or detects which provider is registered. A test should pin down that the default is still "BC" and that all three paths return the same value when it changes.